pivotData has two problems. isAverage() throws when the operation is null, even though plus() treats a null operation as a sum. readExternal can also silently drop the iterations count and fall back to the default of 1. Asking whether null is an average should just return false, and a deserialized object should always come back with the iterations it was written with.

Today isAverage() calls operation.contentEquals(avg), so a null operation throws a NullPointerException. Yet plus() already handles null by treating it as a sum, so the only consistent answer is "not an average". If I flip the comparison to avg.equals(operation), null returns false and other values behave as before. The redundant ternary I can leave as it is. The same receiver-null pattern appears in the other pivotData variant, in PopUpMenuMenuItem and in transactionField. Those get the same flip, or Objects.equals where either side may be null.

In readExternal, iterations is read only when in.available() > 0. But available() only reports bytes readable without blocking, so on a buffered or block-data stream the int can be skipped and iterations stays at 1. Since writeExternal always writes iterations, I read it unconditionally. Streams that lack the field will now fail. A test should round-trip an object with iterations other than 1 and check that isAverage() is false for a null operation.